The process scanner screen's setup code reads poorly because it reaches the hosting activity and the app's resources through the cryptic one-letter calls g() and h(), unlike ordinary Fragment code. The fragments are being moved to the standard support Fragment naming. This screen should use the normal, readable accessors while behaving exactly as it does now, so that maintainers can follow it.

In onCreateView, AppScanner gets its SharedPreferences, builds the footer TextView and starts ProcessRefreshTask, both the first scan and the one on swipe refresh, all through g(). It reads the four swipe-spinner colors through h(). Those names don't say what they return. From how they are used, g() is probably the hosting activity and h() the fragment's Resources. The sibling fragments, ActivityScanner and MainFragment, are switching to getActivity() and getResources() as part of the move to android.support.v4.app.Fragment. I want AppScanner to match them, so I'll replace each g() with getActivity() and each h() with getResources(). I'm not adding a helper or a cached field. The standard calls are clearer, and they work in the same place in the lifecycle, because onCreateView runs while the fragment is attached.

Behavior has to stay the same. The first ProcessRefreshTask still starts before the refresh listener is attached, and the delayed spinner and footer spacing don't change. One edge case: the onRefresh callback calls getActivity() later, so if the fragment is detached at that point it can return null. That was presumably just as true of g(), but it's worth a look. I still need to check that AppScanner's imports or superclass point at the support Fragment. A test should confirm that the first scan runs, that a swipe refresh starts another ProcessRefreshTask, and that the prefs are read from "prefs".